The background download polling in DownloadVideoService misbehaves. If the download row disappears because the user removed the download, the service keeps spinning and never stops. If the download fails, it also keeps polling. Early on, before the total size is known, it can crash with a division by zero. The polling should end cleanly when a download succeeds, fails or is removed, and it should survive the period before the size is known.

The loop in DownloadVideoService runs while idDownloading is true, and that flag is never cleared. The comment says the only exit is reaching 100%. Each pass queries DownloadManager by currentDownloadID. When the cursor has no row, the loop calls continue at once, so a removed download busy-spins the worker thread forever. The loop never checks COLUMN_STATUS, so a STATUS_FAILED download also spins. COLUMN_TOTAL_SIZE_BYTES is -1 or 0 until the server reports a size. With 0, the division that computes percent throws, and with -1 it yields a nonsense negative value.

I'll break when the row is missing and when the status is STATUS_FAILED. On STATUS_SUCCESSFUL I'll reset currentDownloadID to -1, set isdownload to true, close the cursor and break. This mirrors what I expect the existing 100% branch does; that branch still needs a look to confirm it matches. When total is 0 or less, I'll close the cursor and continue. Every exit path has to close the cursor. I'll update the comment on idDownloading to describe the new exits.

The continue paths still poll without any pause, so a long unknown-size phase stays busy. That needs a look separately. Tests should pin down that a removed download ends the loop, a failed one ends it without setting isdownload, a successful one sets isdownload and resets the ID, and a zero total does not throw.